VPN sign-in fails when the gateway address starts with http:// rather than https://. The scheme prefix reaches the Sangfor helper unchanged. The ticket-or-password re-login path never strips any scheme. Both sign-in entry points should accept either form and reach the gateway.

Right now the primary auth entry point checks whether loginUrl contains "https://" and, if so, removes every occurrence of that text before calling startPrimaryAuth. A plain http:// address goes through with its scheme still attached. The other entry point passes loginUrl to reStartTicketOrPrimaryAuth untouched, so even an https:// address arrives there with the prefix. The helper probably expects a bare host (and port), so both cases can fail to reach the gateway. A test gateway served over plain http, as the new sign-in test uses, would hit exactly this.

I'll strip a leading http:// or https:// with replaceFirst("^https?://", "") in both places. Anchoring to the start leaves any later "https://" inside the string alone, unlike the current replace. An address with no scheme passes through unchanged. The matching is case-sensitive, so an upper-case scheme like HTTP:// is still not stripped; I'm not handling that now. A test should sign in against an http base URL through both paths and show that a wrong password is refused and the right one authenticates.